Stage 1's health carries over between plays. If I leave the stage hurt, by backing out to the main menu or moving on to stage 2, the next start of stage 1 begins at that reduced health. Each start should be at full health.

Health in Stage1 is probably kept as static state (tests read Stage1.health directly), so it outlives the scene. Nothing seems to restore it when the player backs out through the menu to MainMenuScene or presses next into Stage2. I could reset it only when the stage is built, but the next-button path has to leave Stage1.health at 100 right away, before stage 1 is ever rebuilt. So I'd rather restore full health on every way out of the stage, and check whether construction should reset it too.

Tests should hurt the player first, to 70 before the final back and to 20 before next. On the back path, I reopen stage 1 from the main menu and check that the health bar sprite is 200 wide, which means full. On the next path, I check Stage1.health is 100 as soon as Stage2 shows. Separately, the main menu test should confirm that tapping the empty slot where stage 4 would be leaves the MainMenuScene in place.